When the read screen is opened on a mail that its folder's stored page does not list yet (it arrived after the page was stored), the screen can briefly show and mark as read a different mail from the folder before the opened one appears. The screen should wait until the list actually holds the opened mail, then show it at its own position and mark only it as read. Every other mail in the folder should stay unread meanwhile, so that opening one mail never silently marks another as read.

At present, when `updatePagerPosition` finds that the opened mail is not among the folder's first mails, `lookFor` sets `lookingForOpened` and asks the data manager for the mail's content. When the content comes back for the same folder, or when `onError` is called with `report` true, a runnable clears the flag and calls `updatePagerPosition` again. The trouble is that the server's answer says nothing about whether the pager's list already contains the mail. If the content arrives before the folder's fresh page is stored, `super.updatePagerPosition()` runs against a list that still lacks the opened mail, and it settles on some other page, which then opens and is read. There is also a second path: while the list changes, the pager can select a page on its own, and `onPageSelected` opens that page too.

I want the list, not the content answer, to end the wait. `updatePagerPosition` will clear `lookingForOpened` only once `getPagerAdapter().getPosition(...)` finds the opened mail's id. The content callback then only has to handle the case where another folder holds the mail, and `onError` only has to handle the case where the mail is gone, which still goes to `onMessageRemoved`. While the flag is set, `onPageSelected` will skip the superclass call so that no page is opened. I will update the comment on `updatePagerPosition` to describe this.

The test has to force the problem's ordering. It stores the page, delivers m3, and holds the app's network executor behind a latch. It opens the screen on m3, waits until the adapter holds 3 headers, and only then releases the latch. After that it checks that m3 is current at position 0, that it becomes read, and that m0, m1 and m2 are all still unread.